The enterprise settings screen no longer builds against the current service interface and helpers. It still calls the enterprise service under its older method names: changing the short name, quitting, toggling join approval, and the startup queries for merge privilege, extension, pay resource and enterprise info. It also uses an older name for the admin-check preference setter and an old view id for the name-row arrow. The screen needs to call whatever those pieces are named now, so the module compiles again and the screen behaves as before: editing, quitting, approval toggling and loading enterprise state.

Right now the activity talks to its bound service through `getAIDLService()`, and once the service connects it uses the `service` handle directly. It calls `alterShortName`, `quitEnterprise` and `updateEnterpriseSwitch` from the user-action paths. On connect it calls `queryMergePrivilege`, `queryEnterpriseExtension`, `queryEnterprisePayResource` and, only when the auth token is non-empty, `queryEnterpriseInfo`. The comment there says these queries are asynchronous and their replies come back later as messages to MessageHandler. None of those method names match the service interface the project now exposes, so the file fails to compile. The same is true of `EnterpriseInfoPreferences.setAdminCheck` and of `binding.imgNameArrow`.

The cause is a mismatch of names and not of behaviour. The interface now offers `alterEnterpriseShortName`, `quiteEnterprise`, `adminIsCheck`, `enterpriseMerge`, `isBusinessOwnership`, `isEnterprisePay` and `enterpriseInfo`. The preference setter is `setIsAdminCheck`, and the arrow view in the layout is bound as `imageAlterEnterprise`. Some of these names read oddly. `quiteEnterprise` looks like a misspelling, and `adminIsCheck` sounds like a query even though it takes the secret and the on flag and sets the switch. Why they are spelled this way is unclear. I'll call them exactly as the interface declares them and keep the activity's own method names as they are, so `updateEnterpriseSwitch` stays the local wrapper. Code in other files that is changing alongside this one follows the same pattern: callers are brought in line with the new callee names, as in MainFragment and BusinessModule. I'll do the same here rather than add adapter methods or aliases on the service side.

The argument lists and surrounding logic stay the same. The short-name call still passes `mShortName` after `showWaitDialog()`. Quitting still passes `viewModel.getAuthToken()`, and the switch still passes `secret` and `on`. The extension and pay queries still receive the auth token, and the merge and info queries still take no arguments. The `StringUtils2.isNotEmpty` guard around the info query stays in place. The RemoteException handling also stays, logging through `L.e` in one place and printing the stack trace in the others. The null checks around `getAIDLService()` remain, including the doubled null check in the short-name path, which is harmless.

In the branch that decides whether the name row is editable, only the view reference changes. The arrow is shown, and `relaName` is enabled and clickable, when neither `isFirstLogin()` nor `isExtension()` holds. In both other branches it is hidden and the row is disabled. `relaCetifice` and `tvCertifice` visibility is untouched. In the enterprise-info save path both preference writes switch to `setIsAdminCheck` with the same arguments. That means the verified flag still goes into the same key as the apply-to-join flag right after it is written. That is worth a separate look, but I'm not changing the stored semantics as part of a name alignment.

Beyond this file, the layout that backs `binding` probably needs its view id to be `imageAlterEnterprise` so the generated binding field exists. The preferences class and the service implementation also need to carry the new names. The MessageHandler cases that receive the async query results probably need a check too, to confirm they still match whatever message codes the renamed calls produce.

For verification, the main thing is that the module compiles. Beyond that, a test should check that each user action reaches the matching service method with unchanged arguments. It should confirm that `enterpriseInfo` is not called when the auth token is empty, and that the name-row arrow visibility follows the status, first-login and extension conditions as before.